If a banner view is destroyed while its ad load is still in flight, the load can still finish afterwards. The ad that comes back may then get shown or attached. A reload timer may then be created and start refreshing. A destroyed banner should drop any ad that arrives late and should never begin reloading, so it stops using resources and stops producing events.

Today the shower's show path always does its work. It sets up visibility tracking on the view and, when refresh is on, creates `bannerView.reloadTimer` if it is null and calls `scheduleReload`. Nothing checks whether `BannerAdView.destroy()` has already run. So a load that finishes after destroy re-creates the timer that destroy was meant to stop. The view is also getting a `destroyed` flag. Its `onLoaded` moves onto the main thread, where a destroyed view destroys the incoming ad. `destroy()` becomes synchronized. In this shower I return early from the show path when the view is destroyed.

The timer check-and-create could race with `destroy()` on another thread. A bare check of the flag before the null test still leaves a window. So I wrap the create-and-schedule in `synchronized (bannerView)`, the same monitor `destroy()` holds, and re-check `destroyed` inside it. The assignment to `loadedAdUnitId` after it stays as it is. A test should load, destroy at once, wait until the server has recorded the ad as received, and advance time past the refresh. It should then assert that there are no events, no children, a null `loadedAd` and a null `reloadTimer`.